The popup dialogs still take the old popup action listener, while callers are moving to the model popup listener interface. The popup's static listener should accept the new interface and notify it through its button-click callback. That way all popups share one listener contract.

Right now ModelPopup2 keeps a static actionListener typed as PopupActionListener. In the click handler it calls onPopupAction with the view id, getDialog() and null, and only then dismisses. The sibling dialog ModelPopupDialog2's show method is switching its listener parameter to ModelPopupListener. If this class stays on the old type, callers would need two listener implementations, and anything that sets this static field from a ModelPopupListener would not compile.

So I retype the field to ModelPopupListener and call onPopupButtonClick with the same three arguments. I keep the null check, since the field is static and may never be set. I also keep notifying before dismissDialog(), so the listener still gets the dialog while it is showing. Whatever assigns actionListener, and any remaining PopupActionListener implementers, still need a look. A test should check that a click with a listener set calls onPopupButtonClick with the clicked view's id before dismissal, and that a click with no listener just dismisses.